When loading a USM user's stored passwords into the SNMPv3 device form, or when deleting a USM entry, any credential store failure is silently swallowed. The form then looks normal, or the delete appears to succeed, even though nothing was read or removed. Users should see an error when this happens, and the failure should be logged so administrators can diagnose it.

Right now `initUSMOnlyModel` and `deleteUSM` both catch `EMCredentialException` and do nothing; the Javadoc even says the error is ignored with no message. In `initUSMOnlyModel` that leaves the re-entry fields as they were, so the user may get confusing mismatch failures later without knowing why. In `deleteUSM` a failed delete-and-commit goes unnoticed. The cause is simply the empty catch blocks.

I want both catches to follow the error reporting this project probably already uses elsewhere: pop an error dialog through `AdfUtil.showMessageDialog` with `MESSAGE_TYPE.ERROR`, using the `DATABASE_ERROR` resource bundle string from `CoreNotifUtil` as both title and body, and log the same text through `sLogger.severe` with the exception attached so the stack trace is kept. That is better than rethrowing, because callers are UI actions that don't expect a checked failure. I'm leaving the fields untouched on error, as before, and only updating the Javadoc of both methods to say the error is shown and logged. A test should force `EMCredentialException` in each method and check that one error dialog appears, one severe log entry is written, and the form fields stay unchanged.